Error logging in the browser activity still goes through the old util logger, `LogUtil.error`, while the rest of the codebase is standardizing on one logging entry point. Caught throwables should be reported the same way as everywhere else, so that log handling stays consistent and the old logger can eventually be retired.

XBrowserActivity imports `com.tormelin.changdulib.util.LogUtil`. It calls `LogUtil.error(e)` where it catches a Throwable around `webView.loadUrl(jsString)`. Other files use other spellings for the same job: `LogUtil.d(e)`, `logException`, `logThrowable`, and even `LogManager.error` and `printException`. Across the project, caught exceptions are being routed to a single method, `LogManager.logError`, in `com.tormelin.changdulib`. This file is one of the places still on the old path. I swap the import and the call and nothing else.

I'm not adding a shim that keeps `LogUtil` around. The point is to converge on one call site convention, and a wrapper would leave two names doing the same job. Behaviour in the catch block stays the same: the exception is logged and swallowed. Other call sites across the app change in step. After that, I still need to check whether anything in this file references `LogUtil`. There isn't much to test beyond it compiling, plus a check that a throwing `loadUrl` still gets logged.